The Notes and Settings tab tests only print the screen tree and check nothing. I want them to drive the app the way a person would and assert the results. That means typing a date into the reminder's date picker, choosing the weekday chips (the "S" and "T" letters each appear twice), and pressing the right button on a particular note row. For the Settings tab, the tests should confirm that the chosen theme actually recolours the app and is still in effect after the app is closed and reopened. Without this, regressions in reminders and theming go unnoticed.

The screen helper has a few lookups today. `type` picks the last node that has an `onTextChange` handler and whose subtree shows the given label. There is a toggle lookup that returns the first toggle in a scope, and a plain tap by text. None of these can reach what the new tests need. The date picker's text field probably doesn't show a readable label I can match on, but it does carry a tag. So `type` should also accept a node whose `tag` equals the label, for example "DatePicker". Putting `label.equals(node.tag)` first is fine even when the tag is null, and the existing text match stays as a fallback.

Each of the weekday chips "S" and "T" appears twice, so a lookup that returns one node is ambiguous. I'll return every toggle that shows the text and let the test pick by position. Note rows have the same problem: every row has the same buttons. Rather than adding row-scoping machinery, I'll use the flattened tree order. I find the first node showing an anchor, such as the note's title, and take the first clickable node after it that shows the button text. That relies on the row's button coming after its title in `flatten()` order, which I should confirm. The tapping variant asserts the node is enabled, as `toggle` already does, and then settles.

To check theming without comparing pixels, I read the composition locals. I walk `parentNode` up from the node showing the text until one has `locals`, then read `ThemeColorFactory.LOCAL_COLORS` as `ThemeColors`. If no ancestor carries locals, the walk reaches null and throws. That probably can't happen under the themed root, but it's worth a look. For persistence, `restart` pauses, stops and destroys the current activity through its controller and builds a fresh `Screen` over the same stored preferences and database.

The tests should pin down several things. Picking Dark or AMOLED changes the stored `theme_mode` and the background colour, and the choice is still selected after a restart. Typing into the date picker lands on the intended local day, which the picker's UTC-midnight handling in the reminder dialog has to get right, including across time zones. Tapping a row's button acts on that row and no other.